On the service-sign agreement screen, every link opens inside the WebView that has the app's JavaScript bridge attached, even links to unrelated sites. Only pages from the app's own site should load there. Other links should open in the device browser, away from the bridge.

Right now `shouldOverrideUrlLoading` in ServiceSignAgreementFragment calls `view.loadUrl(url)` for every URL and returns true. So any page a link reaches, whatever its host, runs with the JavaScript interface available. The comment even says this is on purpose, to keep the bridge around. I need a split. If the URL starts with `RequestFactory.baseUrl` followed by "/", it keeps loading in place. Anything else gets an `ACTION_VIEW` intent through `startActivity`. I add the trailing slash to the prefix so a host that only begins with the base URL string doesn't count as ours. The method still returns true in both branches. The shared TitleWebView gets the same rule, but only once a bridge is added, so its plain uses stay unchanged.

The sign flow test should reach the agreement page and then feed an outside URL to the client. Two things to check: the WebView's last loaded URL is still the agreement page (`/xieyi.html`), and the next started activity carries the outside URL.